The video test checks only that a tapped video starts playing in its row, portrait, with the player attached. Nothing covers what happens when the video plays to its end. The player should then leave the row, and the row should offer sharing and replay. This end-of-playback behaviour needs a test so a regression gets caught.

Right now the test stops after asserting that the player sits in the row's layout_video99, that orientation is portrait, and that player.isPlay() is true. The finish of playback is never reached, so the completion handling could break without any test failing. I want to drive playback to its end rather than mock the completion callback. That way the real path that detaches the player and reveals the share and replay layer gets exercised.

To get there I advance the main looper with ShadowLooper.idleMainLooper by 30 seconds, which needs imports of ShadowLooper and TimeUnit. The test fixture clip is probably shorter than that. I then idle another 300 ms so any posted detach or view update settles. After that the test should pin down two things: the player's parent is null, and the row's rl_share_video is shown. isShown checks the whole ancestor chain, so it also catches the case where the view is made visible while its parent stays hidden.